Trail records should be stored in the signed-in account's own database, like the app's other per-account data. Today the trail store gets its database session from a different holder than the per-account one that is opened at app start or login and closed on logout. Wanted: every trail read and write uses the current account's session, so one account never sees another's trails. When no account database is open, trail operations should quietly do nothing, as they already do when there is no session. This matters because upload and resume logic depends on those trail rows.

Every public method of TrailRecordStore starts the same way: it calls DatabaseManager.getInstance().getDaoSession() and checks the result for null. That covers insert, insertMissing, getFirstTrail, getUnfinishedAfter, getTrailById, findTrailById, getUnfinished and getUnuploaded. The rest of the app is moving to the DbManager in com.zendarel.dp. It holds one greenDAO session for one account. open(accountId) reuses the session if the account is the same, and otherwise closes the old database before opening the account's own. close() clears the session. As long as this store asks DatabaseManager, trail rows are probably not tied to the account whose session the other stores use, so it has to ask the same holder.

The smallest fix is to change the import and the eight lookups to DbManager.getInstance().getDaoSession(), and keep each method's body as it is. AppContext now also has getDaoSession(), which just delegates to DbManager. I could go through it, but calling DbManager directly keeps this store in line with the other callers that are switching their import to com.zendarel.dp.DbManager. It also avoids adding a dependency on AppContext being initialised. I am not going to wrap the lookup in a helper here. The repeated pattern is already how this file is written, and keeping the change mechanical makes it easier to review.

The null case matters more now. DbManager returns null before open() and after close(), so these branches will really be taken, for example before login. insert then returns 0, findTrailById returns null, and the Observable methods take their existing fallback path. insertMissing writes nothing. One point needs a look: the Observable methods capture the session when they are called, not when they are subscribed. If the account changes in between, emission could run against a session whose database has already been closed. I won't change that here, but it is worth checking how callers subscribe.

Other code needs checking too. Several classes have already moved their import from com.zendarel.auth.DbManager to the new package. Anything else that still calls DatabaseManager should be found, and whether that class can go once nothing uses it still needs a look.

A Robolectric test like the existing DatabaseTest should cover this. Open account "1001", insert a trail, and read it back through findTrailById and getTrailById. Switch to "2002" and check the trail is not visible, then switch back to "1001" and check it is there again. After close(), insert should return 0, findTrailById should return null, and the Observable queries should follow their no-session path without throwing.